The push module's state class and its methods carry unclear single-letter names (b_2, a(), b()). That makes the app's push listener registration hard to read and easy to misuse. We want descriptive names so callers such as DrakoApplication and the FCM service read plainly. Behaviour must not change.

Right now DrakoApplication registers ElteNixPushHelper through b_2.a().a(...). The class holds the app's PushListener and any token that arrived while no listener was set. a() returns the singleton, b() returns the listener, and two overloads of a() either keep a token or set the listener. The overloads are the worst part: the test has to cast null to PushListener just to choose the right one. I'm renaming the class to PushState, with getInstance, getListener, keepToken and setListener. Separate names remove the overload ambiguity, which is why I'm not just adding comments or wrappers.

The synchronized methods stay as they are. setListener still hands any kept token to the new listener and does nothing more for null. Every caller needs updating: DrakoApplication, DTDFcmInstanceIdService (whose helper classes I'm also renaming while I'm there), and the test. The existing test, which clears the listener, refreshes the token and then sets the helper again, should still pass and confirm the kept token is delivered once a listener returns.